The payment code fills its map lookups with (String) casts on values that already come out of Map<String, String>, for example reading PAY_KEY in YQPay's query and refund methods. These redundant casts add noise and hide the real types. They should go, with behaviour left unchanged.

Both queryOrder's tail and refundOrder take the caller's Map<String, String>. They read PAY_KEY with an explicit (String) cast, remove it from the map, and hand the key separately to QueryTask or RefundTask on the thread pool. Because the map's value type is already String, map.get returns String, so the cast does nothing. It just suggests a raw or loosely typed map that isn't really there. I'm dropping the cast and leaving the get/remove order and the task construction as they are. A missing PAY_KEY still gives null, as before. I'm not folding get and remove into a single map.remove call, because this is purely a cleanup and shouldn't change any semantics.

The same pattern runs through OrderTask, which casts BankCode, PAY_KEY and InputCharset on a HashMap built with new HashMap() and declared Map<String, String>, so I'm cleaning those up in the same pass. The other payment classes probably need a look for the same casts. No new test is needed beyond confirming that everything compiles without warnings and that the existing query, refund and order behaviour still passes.